The supplier list screen, and a pay-password check elsewhere, carry small bits of dead weight: a cast that does nothing, a temporary list used once, a flag assigned and returned straight away. I want them tidied so the code reads plainly, with no change in behaviour.

In GongYingActivity the row click casts the bean to Serializable before putExtra, and that cast is the only reason java.io.Serializable is imported. If GongYingBean already implements Serializable, which the cast compiling today does not show, since a cast to an interface compiles for any non-final class, dropping it still selects the Serializable overload of putExtra. I still need to confirm the bean is not also Parcelable, because that would make the call ambiguous. The import then goes too. In the append branch, parseArray's result goes into list2, which is only passed to list.addAll. Inlining it changes nothing: if parsing throws, or returns null and addAll throws, the surrounding catch still handles it as before.

In UserInfoManager, isSetPayPass sets a local to false, overwrites it with user.isPaypassword() and returns it. Returning the call directly is equivalent, and the unused activity parameter stays for callers. A test should pin down that the detail screen still reads its "data" extra and that a failed append parse keeps the current rows.